The callable that runs the daily-steps statement keeps its bound value in a field and constructor parameter named `id`. The value is a date, so the name misleads anyone reading or calling it. The naming should say it is a date. Behaviour should not change.

The callable takes a `long` in its constructor and stores it in a public final field called `id`. In `call()` it binds that field as parameter 1 of `dao.incrementStepsStatement`, which it acquires from the shared pool. It then runs `executeUpdateDelete` inside a transaction and releases the statement in `finally`. The value identifies a day, not a row id, so calling it `id` hides what the statement expects.

I'm only renaming the field and the constructor parameter to `date`. Binding, the transaction and the release stay exactly as they are. Callers that pass the argument by position still compile. Anything that reads the public field `.id` would break, so I still need to search the project for such reads. The class name ("ById") and the statement name also don't match a date-based delete, which is unclear and worth a separate look. No new test is needed beyond the existing behaviour: the same value still reaches bind position 1.